The tab bar fragment does not match the rest of the code it depends on. It still pulls the tab bar helper from the old `bq.frgs` package. It also holds the image loader under an unclear type name (`d_2`) that the other screens no longer use.

Its tab list is a static field, so every tab bar shares one set of tab fragments for the whole process. Each tab bar should own its own tabs and build against the current helper and loader.

Right now `YB_TabbarFragment` implements `CustomFrmBar.FrmTabbarListener` using the class from `com.quaralia.bq.frgs`. It keeps an `imageLoader` field typed as `d_2`, which is an unclear name. `CustomFrmBar` now lives under `com.quaralia.yb.webloader`. It and the other callers, such as the settings action, talk to the library's `ImageLoader` through `getInstance`, `displayImage`, `clearMemoryCache` and `clearDiskCache`. So this file has to follow: I'll point the import at the new package and type the field as `ImageLoader`. Its other uses in this file probably need a look to confirm they compile against the new API.

The `static` on `tabModels` is the other problem. That array eagerly creates `BQ_BusinessPartnerFragment`, `BQ_TendersElectronicFragment`, `BQ_SoftwareFragment` and the rest, once per class load. Every `YB_TabbarFragment` instance, including one the system recreates, would then reuse the same fragment objects. That probably leads to "already added" errors or stale state when the tab bar is shown again. Making the array an instance field gives each tab bar fresh fragments.

Anything that reads `YB_TabbarFragment.tabModels` statically has to be found and changed to go through an instance. A test should create two tab bar fragments and check that their tab fragments are distinct objects. It should also check that tab switching still calls back through the listener.